Two routes point at the bill state page: the order trace and the after-sale order trace. The after-sale entry overwrites the order trace one, so a lookup for that page with index 0 returns the after-sale progress route. Both routes should resolve correctly.

Right now both routes go through registerActivity with BillStateActivity. The old comment says they share the same plain key, so the later after-sale line replaces the orderTrace entry. As a result a lookup for BillStateActivity with index 0 comes back as afterSaleOrderTrace. A plain key is probably derived from the class alone, so two urls for one class cannot coexist under it. I'm registering the after-sale page through registerActivityIndexed with index 1. That leaves the plain key for orderTrace and gives the after-sale route its own slot. Giving the after-sale page a separate activity class would be heavier, and an indexed helper already exists, so this is the smaller fix.

The activity also has to report which slot it is in. BillStateActivity gets a getPageId override that returns 0 when the intent's is_from_billdetail extra is true or missing, and 1 when it is false. I still need to check that the lookup that consumes getPageId maps 0 to the plain key and 1 to the indexed entry. A test should pin that index 0 resolves to fmcgshop://orderTrace and index 1 to fmcgshop://afterSaleOrderTrace.